In the form-three list, a row whose grade is something other than A, B or C keeps whatever grade text its recycled view showed before. This lets an old grade from another record show on the wrong row. Such a grade should show as blank instead.

Right now, when mMap has a "grade" key, the adapter sets holder.assess_grade's text and colour only for "A" (green), "B" (orange) and "C" (red). Any other value leaves the view untouched. The comment above the chain even says other grades set nothing. Because the holder belongs to a view that is probably being reused, a row with an unexpected grade inherits the previous row's letter and colour. That is the bug.

The fix is a final else branch that sets the text to an empty string, plus a comment saying other grades now clear the text. With empty text, the leftover colour has no visible effect, so I leave it alone. One case stays open: a map without a "grade" key at all still touches nothing. That is outside this task, but it probably deserves a look later. A test should bind an "A" row and then reuse its holder for a row with an unknown grade, and check that assess_grade ends up empty.